Activities that keep a fragment across state restoration still have to pass themselves as the first argument every time they look up or save that fragment. The activity is always the receiver anyway, so that argument is redundant noise. Callers such as PayIdsActivity should be able to make these calls without it.

PayIdsActivity, a BaseActivity, calls getOrCreateFragment(this, savedInstanceState, key, R.id.payIdsFragment) { … } in onCreate and saveFragmentState(this, outState, fragment, key) in onSaveInstanceState. In both calls the explicit `this` only repeats the activity doing the calling. The helpers probably live somewhere shared, possibly BaseActivity or an extension on it, and that still needs a look. Once they take the activity as their receiver, the argument can go. The key stays PayIdsFragment::class.java.name in both calls, and the comment about the key matching between the two still holds.

This is a signature change, so every other caller of getOrCreateFragment and saveFragmentState has to drop the leading activity argument at the same time, or the build breaks. A test should check that the fragment saved in onSaveInstanceState is found again under the same key after recreation, and that no new PayIdsFragment is created in that case.